The root dependency graph for the SDK and the session graph beside it are wired through a set of helper types with unclear names: a provider type, a memoizing utility, a null-check class, and a second provider-like type that some arguments have to be cast to. Anyone reading or changing this wiring has to guess what each helper means. We want these components and their factories to use Dagger's standard runtime types. Behaviour must not change: shared objects stay shared, the HTTP client stays lazy, and a missing context or configuration still fails when the component is created.

Right now `MatrixComponentImpl` keeps its shared objects in raw `Provider3` fields. `initialize()` wraps the scoped ones with `ProviderUtil.cached`, and `InstanceFactory` wraps the bound configuration, context and the component itself. The factory checks its two arguments with `Preconditions2.requireNonNull` before building anything. The helper methods pass the OkHttp client as `ProviderUtil.lazy(providesOkHttpClientProvider)`. Two calls stand out: `realmKeysUtilsProvider` and `providesRealmConfigurationProvider2` are cast to `na8` before they go to the `RawModule` factories. So a second provider-like type is in play, and it is unclear what it is or how it relates to `Provider3`.

The roles are easy to read from the usage. `cached` memoizes a factory so every `get()` returns one instance. `lazy` turns a provider into a deferred handle. `requireNonNull` is a null check. `Provider3` and `na8` are both providers. Dagger's runtime already has exactly these: `dagger.internal.Provider`, `DoubleCheck.provider`, `DoubleCheck.lazy`, `Preconditions.checkNotNull` and `dagger.internal.InstanceFactory`. I'll use those names instead of writing wrappers or aliases around the local helpers. A wrapper would keep two vocabularies alive and would not explain the `na8` cast. Moving everything to a single `Provider` type lets those two casts become plain `(Provider)` casts, or become unnecessary once the factory signatures agree.

The change isn't limited to this class. The session component uses the same helpers in its fields, in `initialize()` and in its factory null checks. Each generated factory implements `ProviderFactory` and takes `Provider3` parameters, and has to implement `Factory` and accept `Provider`. Examples are `NetworkModule_ProvidesOkHttpClientFactory` and `DefaultAuthenticationService_Factory`, where the lazy client type becomes `dagger.Lazy`. The `RawModule` factories that currently take the `na8` type need a look so their parameters line up. The cast to `Provider` on `DefaultBuildVersionSdkIntProvider_Factory.create()` stays a cast for now. Comments in the component that mention `Provider3` or `ProviderUtil.lazy` need to be updated so they don't point at types that no longer exist.

The order inside `initialize()` stays as it is. The comment there warns that moving a line upward would pass null to a factory, so this is only a type and name swap. `create3` and `create4` must still be the same providers stored in `userAgentInterceptorProvider` and `apiInterceptorProvider`. Otherwise the `ApiInterceptor` injected elsewhere would no longer be the one the client was built with. `DoubleCheck.lazy` wraps the already memoized client provider. Each helper call still gets a fresh deferred handle, but every handle resolves to the same client. `ProviderUtil.cached` probably memoized in the same way, but I should confirm it had no extra behaviour, such as resetting, before relying on `DoubleCheck.provider`. `InstanceFactory` gets non-null arguments only because the factory checks them first, and that check stays in front of construction.

One risk stays the same as before. All seven arguments to the OkHttp factory share one raw type, so a swapped argument still compiles and only fails with a `ClassCastException` at the cast in `get()`. The rename must keep the argument order exactly.

Tests should pin down the following:
- Creating the component with a null context or configuration throws at creation time.
- `sessionManagerProvider`, the client provider and the task executor each return the same instance on repeated `get()`.
- The `ApiInterceptor` handed out by `apiInterceptorProvider` is the same object the client was built with.
- A service such as `DefaultGetWellknownTask` can be built without creating the client until its lazy handle is first read.
- The global Monarchy and data sources still use the single cached realm configuration.